In the long-press share menu of TestActivity, the field that tracks which icon is enlarged is named `lastI`. The name says nothing about what it holds, so anyone reading the touch handling has to work out its meaning from the logic. The field should get a name that says it is the index of the icon the finger is currently over. Behaviour must not change at all: the same scaling, the same reset on press, the same toast.

Right now `lastI` starts at -1 and is set back to -1 on every ACTION_DOWN. During ACTION_MOVE, for each icon in `imgList` that contains the touch point according to `PhoneInfoUtil.pointInRect`, the code compares that icon's index with `lastI`. Only when they differ does it scale the icon to 1.25, reset the others to 1, and store the index. On the up path the code clears `isShowShare`, toasts the value (-1 if nothing was hovered), removes handler callbacks and runs `closeAnim`. The field's doc comment already says it means "index of the icon currently enlarged", but the name `lastI` hides that. I'm renaming it to `hoveredIndex`, which matches both how it is used and the comment.

This is a pure rename, so every reference has to move together: the declaration, the reset on down, the comparison and the assignment in the move loop, and the toast. The field is private, so nothing outside this class can refer to it. I'm leaving the -1 sentinel, the "changes only" guard and the scale values alone. I'm not adding a named constant for -1, because that would go beyond a rename. Similar naming cleanups are happening in other activities, but they don't affect this one. A test would only need to confirm that the same icon enlarges after a move and that the toast still shows the hovered index, or -1 when no icon was hovered.